In the legislator list screen, several local variables and parameters that hold request addresses are named `URL`. That is the same name as the `java.net.URL` class, which the download helper also uses. The clash is worst in `downloadText`, where the `String URL` parameter and a `URL url` object sit side by side. The code is hard to read and breaks normal Java naming conventions. Please rename these so that string values use lower-case names and no longer clash with the class name. Behaviour, logged output and the requests sent must stay exactly as they are.

In `loadByGeopoint` and `loadByState`, a local `String URL` is built from `MenuScreen.config.getBaseUrl()` plus a bundle template. It is then filled in with `String.format`, logged with "Callig service" and handed to `executeRequest`. That method takes a parameter also called `URL` and passes it to `LegislatorRequestTask`. Inside the task, `downloadText(String URL)` then declares `URL url = new URL(URL)`. This compiles because Java resolves the type and the variable in separate namespaces. Still, a reader has to work out which `URL` is the class and which is the string, and an upper-case local looks like a constant.

I'll rename the strings to `url` in the two loader methods and in `executeRequest`. In `downloadText` the name `url` is already taken by the `java.net.URL` object, so I'll call the string parameter `urlString` and leave the object named `url`. I'm keeping the object as `url` rather than renaming both, so the rest of that method, which uses `url` to open the connection, stays as it is. Every rename is local to its method or parameter, so no callers outside these bodies need to change. The callers pass arguments by position, and the names are private to the methods.

Nothing else should change. The geopoint path keeps its `.trim()` calls, and the state path keeps passing `Locale.getDefault()` to `String.format`. The log text stays as it is, typo included, because fixing it is outside this task. Existing tests should be enough here. They can confirm that the URL strings built for both paths, and what `downloadText` returns, are the same before and after the rename. A successful build is the main check.